When the phone is offline, the expert consultation list shows whatever list was cached last, even if it belonged to a different doctor. Each doctor's cached list should show only on that doctor's page, and an uncached doctor's page should show nothing.

In ExpertsConsultationActivity, the offline branch reads the cache by uid, the URL "/v1/consultation/angelconlist" and the fixed tag "expert_consults". cacheToDB saves under that same fixed tag. So every expert's page-1 response overwrites one shared entry for the user, and offline any expert page renders the last one saved. The key needs something that tells experts apart. The tag is already part of both the save and the lookup, so I'll append expertId to it on both sides, giving "expert_consults" + expertId. That leaves the URL and the user keys alone. AngelOthersConsultsActivity shares this URL, so it gets the same treatment with "angel_consults" + expertId. The reply-list screens get consultId as their tag.

Entries saved earlier under the bare tag will no longer be found, which is acceptable for a cache. A missed lookup should leave the list empty. The code calls info.getContent_string() without a null check, so I need to check what getDataByUrl returns on a miss and what the catch clause here catches. A test should cache one expert's list, go offline, open a different expert_id and see zero items.